The scheduled jobs in ScheduleController report failures when they have nothing to do. If auto-dispatch runs and no staff is on shift, or auto-evaluate runs and no finished order is old enough for an automatic rating, the log still shows a failure ("自动派单失败" or "好评异常"). An empty run is normal and should be quiet. These false alarms bury real failures and send people hunting for problems that do not exist. An error should appear in the log only when a job actually fails. The scheduled-job tests should cover this.

Both jobs run on a schedule, asynchronously, through the program's own bean, and ScheduledJobsTest waits for each run to finish. The tests already check the database: no dispatch records when no one is on shift, and five-star ratings plus system messages once an order has waited past the configured time. They do not check what the jobs log. The failure text must be coming from the "nothing to do" path. Probably an empty candidate list, or an update that touches zero rows, is treated as an error and ends up in a catch block that logs "自动派单失败" or "好评异常". I need to find the exact spot in ScheduleController and stop treating an empty result as a failure. Genuine exceptions must still be logged, so I will not simply remove the catch or lower its log level.

The cleanest way to pin the behaviour is to capture log output in the existing tests instead of writing new ones. Adding OutputCaptureExtension to the class and passing CapturedOutput into the two tests lets me assert that the failure text does not appear. The dispatch test already sets up the empty case. In the dispatch test, the first run happens under campus(0) before any staff exist, so the assertion belongs right after that "no one on shift" check. Checking output.getAll() covers both stdout and stderr, so it does not matter where the logger writes.

The evaluate test does not currently have an empty run. After the real evaluation I will raise the setting through the existing updateRepairSystemSettingById endpoint to "day" 36500. Then no order qualifies, and I run autoEvaluate again. That second run must not log "好评异常". The assertion has to come after both runs because captured output accumulates. If the first run logged a failure, this assertion would catch it too, which is what I want.

A related cleanup is in RepairConsumablesController. Its quote and price-change paths replace every caught exception with a fixed "报价失败！" or "改价失败！" message. Those should rethrow with the original message and keep the cause, so real failures stay readable. The test must pin down only that empty runs log no failure text. The existing database assertions stay as they are.